The app keeps its settings (date and time formats, thousands and decimal separators, daily working hours, overtime multiplier, backup file name, Drive backup account) in static fields on Consts. These survive from one screen test to the next. Today each test class guards only the few fields it happens to touch, each in its own way, and some hard-code values instead of restoring what was there. That leaks state between tests and makes the results depend on run order. Every screen test should start from the settings it found and leave them as it found them.

Right now the settings-screen test saves six Consts fields in a @Before and restores them in an @After. The payments and extra-earnings/deductions tests each reset BINLIK_AYIRAC and ONDALIK_AYIRAC in an @After to hard-coded '.' and ','. The jobs base class captures the two separators in final fields when it is constructed and puts them back afterwards. The backup test clears DRIVE_BACKUP_ACCOUNT_NAME to "" and BACKUP_FILE_NAME to "PuantajTakip.db" in its teardown. The real cause is that Consts holds static fields that outlive a single test. No single class owns the problem, so coverage is uneven, and the hard-coded resets can quietly disagree with the real starting values.

The settings test's save/restore pair already shows the right shape. I'm moving it into EkranTesti, the common base, so every screen test gets it. I'm also adding the two backup fields, so the backup test can drop its own literal reset. Then I can delete the per-class @After methods, along with their now-unused After and Before imports, and the jobs base class's captured separator fields. The base snapshots in @Before, so whatever a test finds is what it gets back, as a fresh process would. This beats adding yet more per-class resets.

One thing in the settings test needs care. Its assertion that the daily hours went up by one reads gunlukMesaiSaati, the saved field that is about to move to the base as private. I'll capture Consts.GUNLUK_MESAI_SAATI into a local just before the next-number click and compare against that local plus one. That is also more honest, because it measures the value right before the click rather than at setup. The backup test's @After still stops the server, clears the system property and turns off the scheduler. The base's restore runs as another @After. JUnit runs a subclass's @After before the base's, so I should check that nothing in birak relies on the old backup values being reset first.

To verify, the settings test should still pass with the local capture. Running the suite in different orders should then give the same results, with no separator or backup-name leakage between classes.